The Quanolio API interface does not build. Its return types come from two io.reactivex names, `y_2` and `p_2`, that RxJava 2 does not provide. Nothing that calls these endpoints can compile, and Retrofit has no known reactive type to adapt the calls to. Every endpoint should declare a standard RxJava 2 type that describes what it returns: one value or an error for the ordinary requests, and a stream for the messaging and conversation calls. The URLs, HTTP methods, parameters and payload types must stay exactly as they are.

The interface is a Retrofit declaration. Every method pairs an HTTP annotation and its parameters with a return type, and Retrofit's call adapter turns that type into something the app can subscribe to. Today most methods return `y_2<…>`, and the three messaging and conversation calls (`messagePost`, `conversationsGet`, `conversationGet`) return `p_2<…>`. Both are imported from `io.reactivex`, next to a `Completable` import that is fine. The names are unclear, and RxJava 2 has neither of them, so the file cannot resolve its own return types.

To pick replacements I go by how each endpoint behaves and what the names already say. Methods such as `organizationsGetSingle`, `verifyPostSingle` and `actionsSingle` return `y_2`, and every `y_2` method is a plain request-response call: sessions, guests, shops, posts, films, rewards. So `y_2` becomes `Single`. The `p_2` methods cover messaging and conversations, so they become `Observable`. I could collapse everything to `Single`, since each HTTP call yields one response anyway. I won't, because the callers in the messaging flow probably rely on `Observable` operators and types. Changing the reactive contract there is a separate decision from making the file compile.

The type arguments stay exactly as they are. That includes the lists, `RowItem.Post`, `RewardsListResponse`, and the raw `ResponseBody` that `getPostHtml` returns. Annotations, paths and query parameters are also left alone, such as the fixed `include=actions,redemptions,tier,vouchers` on the guest calls and the `@Url` overloads. The `Completable` import and whatever methods already use it are not touched. Only the two imports and the return types change.

This is not isolated. `ConsumerApi` in the same package uses the same `y_2`/`p_2` pair and needs the same mapping. Its `app.resolve.a0_2` import is probably meant to be `kotlin.Unit`. `FilmsListContract` returns `y_2<List<Movie>>` from `getMovies` and must move to `Single`. Its routing interface also extends unclear types, and those need to line up with the Moviper routing and context-holder interfaces. The rows presenter will consume these `Single`s and needs to compile against them. I still need to look at every other caller, any mocks or fakes that implement these interfaces, and the Retrofit builder. An RxJava 2 call adapter factory probably has to be registered there, or `Single` and `Observable` returns will fail when the service is created.

Behaviour at the edges follows from the types. A `Single` emits one item or an error, so an empty body where a list is expected surfaces as a conversion error rather than as nothing at all. `createAnonymousGuest` has no body parameter and still returns a single `Guest`. The `Observable` endpoints each emit one value and then complete. Subscribers that expect more items will not get them, but that matches how HTTP calls behave today. The primitive `int` in `getPostHtml` keeps its non-null guarantee, while the `Integer` ids elsewhere can still be null, which Retrofit rejects when the request is built.

A test should first prove the module compiles. Then it should pin the mapping down. One check walks the interface by reflection and asserts that every method returns `Single`, `Observable` or `Completable`, and that the expected ones are `Observable`. Another builds the service against a mock web server with the RxJava 2 adapter, then confirms that `getRegions` emits a parsed list and `conversationsGet` emits one list and completes. It should also check that an HTTP error reaches the subscriber as an error and not as an empty success.